The listener that handles remote-config fetch completion keeps its back-reference to the config manager in a field named this$0, which is unclear and awkward to read or reference. I want the field given a readable, descriptive name, with behaviour unchanged.

FetchCompleteListener stores the RemoteConfigManager it reports to in a public final field called this$0, sets it in the constructor, and reads it at the start of onComplete before the null checks. The name tells a reader nothing about what the field holds. I'll rename it to owner, since the listener acts on behalf of that manager. The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, so any null-check message that text produces doesn't change.

Because the field is public, other code may read this$0 directly. I'll search the project for references and update them along with this rename. The rest of onComplete, including the recording of the outcome on failure, is untouched. Nothing new needs a test. The existing checks on fetch completion should still pass, and the build should confirm no stale reference to the old name remains.